Several Compose UI files, including the reject-reason dialog content, import Kotlin runtime types under short, unclear package names. Examples are kv.Unit, vv.Function0 through Function3, and wv.Intrinsics and wv.Lambda. The calls on them are just as opaque: Intrinsics.g and Unit.a. That makes the code hard to read and breaks its tie to the real Kotlin standard library. These files should refer to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types by their usual names and members, with behaviour unchanged.

Right now RejectReasonDialogContentKt imports Unit from kv, the Function0 to Function3 interfaces from vv, and Intrinsics and Lambda from wv. It checks args with Intrinsics.g, and its nested composable lambdas return Unit.a from invoke. One of those invoke overrides is marked with an @Override comment that names vv.Function2. The sibling files show the same pattern: CustomerActionsKt uses x_2, l_2, o_2, p_2 and an invoke/z() pair, and RegistrationFieldsKt and CampaignCardContent use vv.a_2. So these aliases are probably shorthand for the Kotlin stdlib rather than distinct types. I plan to map them straight onto kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. I am not adding adapter or wrapper classes, because they would leave the naming problem in place.

In this file the work is only mechanical. I rewrite the imports, replace Intrinsics.g with checkNotNullParameter, replace Unit.a with Unit.INSTANCE, and update the comment on the override. The dirtyMask bit logic and the composer calls such as composer.i stay as they are. Other files need the same mapping, in places more deeply: in CustomerActionsKt, the split between invoke and z() collapses into a single invoke that returns Unit.INSTANCE, and materializer.l0 becomes invoke. I still need to check the remaining files for stray kv/vv/wv references. A test should confirm that passing null args still throws an NPE naming "args", and that the dialog body lambdas still render and return Unit.